The app's placeholder-view holders, such as the menu item holder in FoodMainDescriptionActivity, are built on the com.sam.placer library. The project needs to use the com.mindorks.placeholderview library everywhere instead, so that all screens depend on one consistent library. Food menu items, cart service types, cards and time slots should keep rendering and handling clicks as before.

FoodMainDescriptionActivity imports PlaceHolderView and the Click, Layout and Resolve annotations from com.sam.placer. Its inner class HolderMenuItem, marked with @Layout(R.layout.holder_food_menu_item), binds txt_name, txt_price and txt_quantity through the fully qualified com.sam.placer.annotations.View annotation. That annotation is probably written out in full because its short name would clash with android.view.View. The mindorks library has the same class and annotation names under com.mindorks.placeholderview. So I can move the imports and the three qualified field annotations over without touching the holder logic or the resource ids, and I keep the fully qualified form to avoid the same clash.

The same swap has to happen in every file that uses placer: CartActivity, GroceryCartActivity, FoodMainFragment, GenerateRequestActivity, NewCardListActivity and others. Some of these import View directly, and CartActivity also declares a field with the fully qualified PlaceHolderView type. The Gradle dependency, and probably the annotation processor entry, also need to change. Any XML layouts that name com.sam.placer.PlaceHolderView still need a look. It also needs confirming that @Position, @Click and @Resolve behave the same in mindorks. A check should show that menu items still bind their text and respond to clicks.